The app keeps the signed-in user's session token in a config field named after the current city, even though it holds no city. Code that builds "tokenid" requests or checks login state reads as if it used a city. The field's name should say it holds the token.

In this activity, loadMessages puts AppConfig.currentCityName into the "tokenid" request parameter. The login checks in the click handling and in openMessageList treat an empty currentCityName as "not logged in". Elsewhere, logout and the 888 handlers blank the same field next to AppConfig.userTokenKey. So the field is really the session token, and its name hides that. The fix is a straight rename of the field to reflect the token. I am not adding a second field, because that would leave two sources of truth that could drift apart.

Behaviour stays the same. Every read and write moves to the new name: the request builders, the upload URL, the logout paths and the 888 handlers. Every class that touches the old name has to change in the same pass, or the build breaks. I should search the whole project for leftovers. The tests in ShopTest, MineTest and MessagesTest assign or assert on this field, so they move too. They should still pin that logout leaves the token empty and that the member-message row asks for login when it is empty.